The inventory replay detail screen no longer compiles. Its binding implementation still refers to the old view names `localLayout`, `spuLayout`, `barCodeNoText` and `goodsNameText`. The base binding class has renamed those views. The implementation also overrides a click-callback method whose name no longer matches the listener it implements.

The screen needs to build again and behave exactly as it does now:
- each view shows the same value and visibility,
- the arrow image works the same,
- item clicks reach the same `ReplayActions` handler.

This matters because the rest of the inventory module is being brought in line with the same naming and cannot ship while this screen is broken.

Right now the constructor clears the tags on `localLayout`, `spuLayout`, `barCodeNoText` and `goodsNameText`. When any bit of mask 0xa8 is dirty, `executeBindings` does the following:
- sets `localLayout`'s visibility from `vmDetailItemLocalVisible` and `spuLayout`'s from `vmDetailItemSpuVisible`;
- writes `unitBarCodeNoText` into `barCodeNoText` and `vmDetailItemGoodsName` into `goodsNameText`.

Click handling lives in `_internalCallbackOnItemClick(int, View)`, marked `@Override`. It reads `mClick` and dispatches by source id. The `PositionClickListener` instances created in the constructor, such as `mCallback6` with id 3, call into it.

The base binding class now exposes those four views as `contentLayout`, `headerLayout`, `showDateNameText` and `batchNumText`. The interface behind `PositionClickListener` probably declares `onItemClick` instead of the underscored name; I still need to confirm that. Until this file follows, the field references do not resolve and the `@Override` fails. The other binding classes in the module are getting the same kind of rename: `searchEdit` becomes `etSearch`, `mVm` becomes `vm`, and `getIsPreview` becomes `isPreview`. This is one part of that sweep.

I could rename the base class fields back, or add alias fields in the base class. Either would split the naming again and undo the sweep. So I rename only at the use sites and leave everything else alone:
- the same `bindings[]` slots for the `mboundView*` fields;
- the same 0xa8 mask;
- the same values and visibilities, each going to the same slot it feeds today;
- the same callback body and its `mClick` lookup.

The new names fit the values poorly. `showDateNameText` receives the bar code text, `batchNumText` receives the goods name, and `contentLayout` and `headerLayout` take the local and SPU visibility. I keep the mapping slot-for-slot so behaviour does not move. Whether those names are right for this layout still needs a look against the layout file.

On edge cases: the constructor must still clear the tags on the renamed views, or they keep their binding tags after the views are captured. The listener wiring depends on the callback name matching the interface exactly, because an `@Override` on a mismatched name would stop the build. No dirty-flag logic changes, so partial rebinds behave as before. Elsewhere, the layout XML ids, the base binding class and the listener interface have to line up with these names. Any activity or adapter code that touches the old field names on this binding also has to follow.

A test should inflate the replay detail layout with a view model and check four things:
- the bar code text and goods name land in the same two text views as before;
- the two layouts take the local and SPU visibility values;
- the arrow image gets its drawable and visibility;
- clicking the item with source id 3 reaches the `ReplayActions` handler.